The SDK helper's API is being renamed across the app, and the profile edit screen still fetches the current user through the old method name. The screen should load user details exactly as before (same loading dialog, same success and error handling) using the helper's current name.

Right now `fetchUser` in `ProfileEditPresenter` calls `sdkHelper.getUser`. It passes a loading dialog built with `createLoadingDialog$default` and the `progress_fetching_user_details` string. It subscribes with a `Consumer<User>` that pushes the user into the presenter's `getUser()` subject. On failure it shows the throwable's message, or a generic fetch error when that message is null. The helper's method names are being brought into line, and `TipPreferencesPresenterImpl` moves from `getUser` to `refreshBalance` for the same fetch. I'll switch this call site the same way rather than keep an alias on the helper, so the two presenters stay consistent and the old name can go.

Only the method name changes. The dialog argument and both callbacks stay as they are. I still need to check that `refreshBalance` takes the same dialog parameter and emits a `User`, since the consumer is typed on `User`. I also need to search for any remaining `getUser` calls on the helper. A test should check that `fetchUser` calls `refreshBalance` with the loading dialog and forwards the emitted user to the subject. It should also check that errors still reach the view with the message or the generic fallback.